Several Robolectric tests tap a category screen's grid entry the same way. Each one casts R.id.gridView to a GridView, calls performItemClick, and then reads the next started intent. That copied boilerplate clutters the tests and hides what each one means. Tapping an entry should be a single readable step.

Right now FavsActivityTest.openFavs gets the Jobs CategoryActivity from Screens.section. It casts the view with id R.id.gridView to GridView, calls performItemClick(null, 0, 0), and passes shadowOf(jobs).getNextStartedActivity() to Screens.open. WebActivityTest, CategoryActivityTest and SubCategorySearchDialogTest copy the same cast-and-click, with positions 10, 0 and 1. Screens already has tap(activity, id) for plain views, returning the next started intent. I'll add a sibling, tapEntry(CategoryActivity, position), that clicks the grid item and returns the intent, or null when nothing starts. I prefer that over a grid(activity) helper because most callers want the intent straight after the click.

Once every caller goes through tapEntry, the GridView imports in these tests can go. Position 1 opens a search dialog and starts no activity, so CategoryActivityTest should assert that tapEntry returns null there and that the query view is shown. Position 0 should still open FavsActivity, and position 10 should still open WebActivity with the bikes link.